The email verification screen state loses two settings when it is saved and restored, such as after process death or a configuration change: whether the code auto-submits and whether a code is required. Both come back false, so the restored screen can behave differently from before. Both values need to survive the round trip.

Right now Email.serializeTo writes only login, maskedIdentifier and sid. The creator rebuilds the object through the three-argument constructor, and that constructor sets both flags to false. So isAutoSubmit, which is stored in rememberMe, and isCodeRequired are dropped every time the state is restored. The doc comments even describe this as intended, so the loss comes from the design, not from a slip. I could keep the short constructor in the creator and patch the flags afterwards, but writing them out is simpler. I'll write rememberMe and isCodeRequired as bytes, 1 or 0, after the three strings. Then the creator reads them back with readBoolean in the same order and calls the full constructor with named arguments.

I still need to confirm that readBoolean on this Serializer reads one byte to match writeByte. The write order and the read order must match exactly. Both comments need rewording so they describe the new format. A test should round-trip an Email for each of the four flag combinations and check that both flags and the three strings come back unchanged.